In this exercise fragment, the field that holds the options list adapter is misspelled as listViewAdpater. The same typo appears in a sibling exercise fragment. It makes the code harder to search and read, and it reads as a mistake. The field should carry the correctly spelled name everywhere. Behaviour must not change.

The fragment keeps its OptionAdapter in a private field named listViewAdpater. That name is used in three places: the field declaration, the row click handler that calls notifyDataSetChanged after marking the picked item, and the setup code that builds the adapter from the option list and attaches it to listview. A comment just above that assignment also names the field. It warns that the click handler reads the field, so the field has to be set before any row can be tapped. The problem is purely cosmetic, but grepping for "Adapter" misses this field.

Because the field is private, a plain rename to listViewAdapter is enough. It means changing the declaration, both uses and the comment text together, so the comment still names the real field. WordExerciseFragment2 has the same misspelled field, and I'll rename it there too so the two stay consistent. There is no logic to test. It is enough to check that the project compiles and that selecting an option still refreshes the list and reveals tv2.